The login screen no longer fits the rest of the app. The classes it relied on (the base activity, auth and permission listeners, Rx helpers, toast and tracking helpers) now live under new packages. The login view model's fields were also renamed, so the activity does not build. The Segment screen call also uses a method that is not the library's screen call. Beyond fixing that, the e-mail login sheet needs two paths back into this screen: one returns to the Apple and Google buttons, and one starts e-mail sign-up once the terms are agreed. A new SNS user who agrees to the terms must end up signed in and moved on into the app.

Today LoginActivity imports from old flat packages: auth, base, helper, permission, progress, repository, rxutil, signin, toast and tracking. It reads view model members named needsAgreement, auth, environment and passwordText-era names. The view model now exposes isNewUser, firebaseAuth and env, and takes a CallSessionRepository and an InputValidator. The observers it registers are LoginViewModelObserver. So the activity has to move to the app.* and com.redbible.baseview packages and to the new member names. Where the new class names differ but the role is the same, as with CallDetailConsumer for progress and Analytics for the event tracker, I use an import alias. That keeps the call sites readable and avoids touching them.

The Apple and Google flows stay the same in shape. Each tracks an event without a userId and reports the screen to Segment. It opens the progress dialog only when none is showing, so two never stack. Then it signs in through Firebase. The Segment call currently goes through f(screen.screenName), which is not the real screen method, so I switch it to screen(). The Apple flow still resumes pendingAuthResult when one exists rather than starting a second provider sign-in. LoginAuthListener now handles success with the same 0/1 distinction, and AuthFailureListener keeps codes 3 and 4. The Google result path keeps passing only the ID token with a null access token. Completion goes to MultiCallback in place of GoogleSignInCompleteListener. I rename the entry points to startSignUp and startSignIn, with comments noting which provider each one is. showServerSelect becomes showEnvironmentPicker and writes to viewModel.env. requestPermissions becomes requestRequiredPermissions so it no longer shares the framework's Activity method name. Any layout binding expressions that call these names need the same rename. I still have to check the activity_login XML.

The listener classes now live in app.login.listeners and need to reach into the activity. These are LoginActivityConsumer, PermissionDeniedAction, TermsAgreedAction and SignUpStartAction. For that reason viewModel and userPrefs lose their private modifier. PrefsManager is dropped and a ContactManager is injected in its place. The terms gate in onLoginResult now checks isNewUser. It routes through performAction, which is the old showTermsAgreement made public. The fragment's onConfirm still just invokes the action, so completeLogin is not called on that path until the user confirms.

The e-mail sheet needs two exits. showOtherLogin reports the screen and dismisses the EmailLoginFragment, found by its simple class name tag. The cast is a safe cast, so a missing fragment is a no-op rather than a crash. showSignUp reuses that dismissal, then shows the terms sheet with SignUpStartAction as the confirm action, so e-mail sign-up never starts before agreement. onSignUpSuccess is the landing point for a new SNS user. It identifies the user and sets up push with the userId, starts ActivityNavigator with afterLogin(true), and finishes the activity.

In the bind step, repositoryCached.refresh() no longer exists on UserPrefs as I use it, so I clear its cache directly. I keep the rest as it is. That covers the permission check for READ_CONTACTS and the others, with PermissionDeniedAction on any denial. It also covers the two-second counter animation, now driven by CounterAnimationListener. Other screens such as CallDetailActivity and VerifyNumberJpActivity are moving to the same packages at the same time. The Koin module probably needs to provide ContactManager and the new repository types.

Tests should pin down a few things. A new user sees the terms sheet and reaches completeLogin or onSignUpSuccess only after confirming. An existing user goes straight through. showOtherLogin does nothing harmful when the e-mail sheet is absent. The Apple flow attaches to a pending result instead of launching a new one. Selecting a server saves SERVER_URL before the process exits.